Coroutine bodies such as SoundSettingCollector return the unit value through an unclear alias, q7.z_2.a. This is used both when `h` starts `invokeSuspend` and as the final return value. Readers have to guess what that field means. The background collectors and composable bodies should use Kotlin's standard unit value instead, so their intent is plain.

Today SoundSettingCollector's `h` casts its arguments, calls `create`, and passes q7.z_2.a into `invokeSuspend`. `invokeSuspend` copies the sound setting into the BubbleState held in the service's MutableStateFlow, then returns q7.z_2.a. That value is almost certainly the unit singleton, but the name hides that. The same alias is used across many classes in the package, including NoOpCollector, ToggleStateCollector, ServiceStartCollector and the composable content classes. I'll replace both uses here with kotlin.Unit.INSTANCE and add the import. I'll make the same swap in the sibling classes rather than hiding the alias behind a local constant. The standard singleton says what it is without adding anything new.

Behaviour should not change, provided q7.z_2.a really is the same object as Unit.INSTANCE. Callers that compare the result by identity or check it against COROUTINE_SUSPENDED would notice any difference. That equivalence still needs confirming. The copy$default call and its mask of 447 stay as they are. A test should show that an emitted setting reaches the bubble state and that `h` returns Unit.INSTANCE.